The admin setup tests leave two gaps. When an admin opens a vendor's block details from the distributor list, the test only checks that the CEE names appear. It does not check that the society names and block letters assigned to those CEEs are shown. No test covers the vendor maintenance flow either: editing a vendor's name and email, confirming the updated values appear in the vendor list, then deleting the vendor and confirming it is gone. Without these checks, regressions in either screen would go unnoticed.

The existing test in SetupAdminTest opens "1)FastRoute Logistics" through its view button. It follows into DistributorListActivity and waits for "Vendor Block Details" and the CEE names Suresh B, Manoj K and Anil R, then asserts "Former CEE" is absent. That proves the CEEs load but not their assignments. I want the same waitFor to also require "Palm Meadows", "A, B" and "Lake View Apartments". Then the society names and the comma-joined block list count as part of the screen's contract. I'm inferring those values from the backend fixture, so I still need to check the seed data before I rely on them.

For the vendor flow I'm adding j81_vendorEditedThenDeleted, built from the existing helpers: loginAdmin, start with vendorTile, clickInRow, follow, type, dialogTexts and confirm. The test edits "2)QuickDrop Services", not the first vendor, so FastRoute Logistics stays available as an anchor after the delete. Before typing, it checks that the edit form came pre-filled by asserting etvendormobile holds 9200000002. It changes the name and email, presses Register_button, and waits for "Vendor Updated Successfully".

I restart ListVendorActivity instead of trusting the old instance, because that proves the change persisted rather than just updating local state. The new list must show "2)QuickDrop Express" and the new email. Then I delete that row, confirm with "Yes,delete it!", and wait for "vendor deleted Successfully", matching the lowercase "vendor" the app probably shows. A final restarted list has to show "1)FastRoute Logistics", so I know the list actually loaded, and must contain no "QuickDrop" anywhere. The assertion message dumps the screen text to make failures easy to read.